The face registration screen works, but its detection code is hard to read and maintain. The engine init and the detect/process calls pass bare numbers for the detect mode and image format, and result codes are compared against a literal zero. Local names like `decodeFile`, `index` and `s` don't match what they hold: a bitmap copy, a status code, and a gender label. A maintainer has to look up the SDK to understand these calls. The code should state its intent through the SDK's own names. Engine settings, error messages and the gender check must behave exactly as they do now.

Today `initEngine` passes 4294967295L as the detect mode. The photo check then calls `detectFaces` and `process` with 513 as the image format, and treats a return of 0 from `process` and from `getGender` as success. All of these are raw values from the face SDK. The reader has to know that 4294967295L means image mode, that 513 is a BGR24 layout, and that 0 is the SDK's "ok" code. Nothing in the file says so.

The local names add to the confusion. `decodeFile` isn't a file and isn't decoded here. It's a mutable ARGB_8888 copy of `mBitmap`. `index` reads like a face index, but it holds the status code returned by `process`. `s` is the "男"/"女" label derived from the first face's gender. I want to rename these to `bitmapCopy`, `processCode` and `gender`, and to replace the literals with the SDK constants `FaceEngine.ASF_DETECT_MODE_IMAGE`, `FaceEngine.CP_PAF_BGR24` and `ErrorInfo.MOK`. I'm using the SDK's own constants rather than private constants in this class because the meaning belongs to the SDK, and a local copy could drift if the SDK is upgraded.

This only stays a pure cleanup if each constant carries exactly the value it replaces. I need to confirm in the SDK version the project uses that the image detect mode equals 4294967295L, that BGR24 equals 513, and that `MOK` is 0. If any differ, this change would quietly alter detection, so that check comes first. The comment saying a return of 0 from `process` goes on to the gender check still holds as long as `MOK` is 0.

Everything else in the flow should stay as it is:
- the order of checks (activation, then init result, then bitmap);
- the error strings "人脸检测未初始化成功！code:…", "检测图片为空" and "请上传和注册性别相同的本人照片";
- the `synchronized(faceEngine)` blocks that keep `onDestroy`'s unInit from racing a call;
- the mapping of gender 0 to "男", 1 to "女" and anything else to null, compared with `TextUtils.equals` against `registerBody.gender`.

The neighbouring register-info screen gets the same kind of naming pass. `items`/`reloadItems` become `cities`/`companies`, and `updateList`/`reloadList` become `pickCity`/`pickCompany`. Any callers of those members, probably the subscribers that fill the lists, need to be updated to match.

Tests should pin down the observable behaviour:
- a photo whose detected gender matches `registerBody.gender` passes its path through;
- a mismatch yields the same-gender error;
- a null bitmap yields "检测图片为空";
- a failed init surfaces the init error with its code.

Running these before and after the change should show that nothing moved.